Presenters built on BasePlayer run coroutines launched from the main thread right away, inside the caller's own frame. This re-enters presenter code in the middle of callbacks. Launched work should instead be queued to the main thread and start after the current call returns. Cancellation on release should still work.

Today `lifecycle` is built by hand from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. The class doc describes the effect: a launch made on the main thread runs at once, up to its first suspension. That is probably why presenter work can fire inside the caller's stack. For example, a launch made during attach or another view callback runs before that callback has finished setting up state. I want normal main-thread dispatch. `CoroutineScopeKt.MainScope()` gives exactly that: it also has a SupervisorJob, so one failing child still does not cancel its siblings, and cancellation on release keeps working. It is also the standard factory, so I prefer it to rebuilding the same scope from `Dispatchers.getMain()` by hand.

The doc sentence about running at once must go. The `Dispatchers` and `SupervisorKt` imports become unused. `JobKt` stays. Any subclass that relies on a launched body running before `launch` returns needs a look, because that ordering no longer holds. A test should launch from the main thread and check that the body has not run until the main queue is drained. It should also check that releasing the presenter still cancels pending work.